The accessor on MyApplication that returns the logged-in user is called getUser_2(), a name that says nothing about what it returns and invites mistakes. Callers across the app and its tests should use a clear name for the current user. Behaviour must not change.

Today every place that needs the logged-in user calls MyApplication.getInstance().getUser_2() or mApplication.getUser_2(). That includes request builders like GetBannerListRequest and CreatePayDetailInfoListRequest, the student screens, ImageAdapter's action logging, and tests such as AccountTest, SalaryTest and CertificationActivityTest. The "_2" suffix is unclear. It hints that another user getter may exist, so a reader cannot tell which one is authoritative. I want a single descriptive name, getCurrentUser(), and a plain rename rather than a wrapper kept next to the old method. Keeping both would leave the ambiguity in place.

The null and empty-id checks in callers stay as they are, since the rename does not touch what the method returns. Comments that name the method, like the one in refuseApplyPerson, need updating too. Further callers in other files probably need the same edit, and a project-wide search should catch them all. For AccountTest, the existing assertions on userId after login and username after registration should still pass against getCurrentUser().